The red packet tab in the reward screen shows amounts inconsistently. The total reads like "10.0" and each packet row reads like "-5.00", even though red packets are always whole yuan. Both should appear as whole-yuan amounts, so the total shows "10" and a used packet shows "-5". The tab should read cleanly and agree with itself, and the tests should expect these formats.

Right now the red packet total in HongBaoAct's hongbao_tv_money comes out as "10.0", which looks like a raw floating-point conversion. The packet rows in listitem_hongbao_tv_money use two decimals instead, so a used packet shows "-5.00". The two formats disagree, and neither fits red packets, which are whole-yuan values. I want one whole-yuan rendering for both: the total should read "10" and the used row "-5". The test doc comment, which calls the amounts "such as 5.00", needs to become "whole-yuan amounts".

I am not using the two-decimal money helper for these fields. Other screens use two decimals and their tests expect it, for example fund totals of "2000.00" and "0.00" and a capital of "1000.00", and those should stay as they are. The formatting still needs a look for the negative sign on used packets and for an amount that is not actually whole. In tabsListRedPacketsAndTickets the test should check the exact total string, the used row at header count plus 2, and that there are still 3 rows.